The app's in-app update check and flow are built on a bundled copy of the update API (the `updateapi`, `updatelistener` and `updatestate` packages) rather than Google Play's own in-app update library. We want the availability check, the immediate and flexible update flows, and the install-state listener to run on the Play in-app update library, with no change in behaviour. The bundled copy is hard to maintain and is not the supported way to drive Play's update flow, so every place that checks for or starts an update should move over.

In `CheckUpdateSuccessListener.onSuccess`, the current code reads `installStatus` and `updateAvailability` as fields on the bundled `AppUpdateInfo`. It decides whether an update type is allowed by testing whether `getUpdateIntent(AppUpdateOptions.defaultOptions(type))` returns non-null, using type 1 for immediate and 0 for flexible, except that the logged "Flexible update allowed" value also tests type 1. It logs a summary that includes the available version code, the current version code and whether availability equals 2. Then, when availability is 2, it requests an immediate update if `z3` is set and immediate is allowed. Otherwise it requests a flexible update if flexible is allowed.

The problem is the source of these types. They come from a private copy of the API rather than from `com.google.android.play.core.appupdate`. In the Play library's `AppUpdateInfo`, install status, update availability and available version code are read through accessor methods, not fields. Its public way to ask whether an update type is allowed is `isUpdateTypeAllowed(AppUpdateOptions)`, so I will use that and not rely on the intent lookup. The negated check becomes `!isUpdateTypeAllowed(...)`.

I want to keep this a direct type swap and not restructure the listener. `isUpdateTypeAllowed` expresses the same condition the null check was standing in for. The type constants (1 immediate, 0 flexible) mean the same thing in the Play library, and the branch order, the `requestUpdate(activity, appUpdateInfo, immediate)` calls and the log text all stay as they are. `OnSuccessListener` already comes from `com.google.android.gms.tasks`, which is what Play's `Task` uses, so the listener's declared interface does not change.

Other files have to move too, or nothing compiles against two different `AppUpdateInfo` types:
- `UpdateByGpController` switches its `AppUpdateManager`, `AppUpdateManagerFactory`, `InstallState` and `InstallStateUpdatedListener` imports to the Play packages.
- The bundled manager's `startUpdateFlow(info, type, activity)` call becomes `startUpdateFlowForResult(info, type, activity, 0)`, and it still catches `SendIntentException`.
- The helper that formats the bytes-downloaded log line moves from `LongTextJoiner` to `MessageBuilder`.
- The activity that queries `AppUpdateManagerFactory` for an `AppUpdateInfo` needs the same import change.
- The build configuration probably needs the Play app update dependency, so I should check that.
- Any remaining references to the bundled packages should be searched for before those packages go.

A test should mock the Play `AppUpdateInfo` and cover these cases:
- With `updateAvailability()` returning 2 and immediate allowed, the immediate path calls `requestUpdate` with `true`.
- With only flexible allowed and the immediate path not taken, the flexible path calls it with `false`.
- With availability other than 2, no request is made and the "No app update available" message is logged with the install status.
- The "UpdateAvailability:" log suffix reads "YES" only for availability 2.